FeedbackManager's accessor for the stored user preferences is called getSdk, and its field is called sdk, but what it holds is a UserPrefs store. Readers take it to be the feedback SDK. The accessor should be named for what it returns, and every caller should follow.

Right now UserInfo saves itself through FeedbackManager.getInstance().getSdk().saveUserInfo(this). When loading, it returns early if the manager or getSdk() is null, and otherwise copies the fields from getSdk().getUserInfo(). The object behind those calls is a UserPrefs obtained in init() from UserPrefs.obtain(), so "sdk" misleads. The comment above the save call still says it persists "through the feedback SDK", which is wrong and worth correcting while I'm here. I'm renaming the accessor and field to getUserPrefs and userPrefs. I'm not adding an alias: keeping the old name would keep the confusion alive.

Other callers also need updating. AppConfig reads getServerUrl through the accessor, and the comments in FeedbackManager mention getSdk. In UserPrefs I'm also tidying the vague locals: str becomes key, userInfo becomes userInfoJson, and city becomes cinemaIds. The "sever_url" and "user_info" key strings must not change, or data already stored becomes unreadable. The accessor name inside the $ledeIncementalChange dispatch ids is opaque, so I'm leaving those ids alone. Behaviour should be identical, so a save-and-load round trip of UserInfo should still pass.